Replaying a level leaks GPU and native memory. Each new play builds a fresh sprite batch, fonts and stages, but the previous play's ones are never released. Memory therefore grows every time a level is retried or re-entered. Each play should free what the last one left behind.

Today init() creates a new AssetManager and, probably further down, a new spriteBatch, font_IQ, font_TEXTO and scenePrincipal. It never disposes the objects from the previous play, and those objects hold native resources. The same happens in the anonymous scene's loadStage(): it replaces StageLevel11 with a new Stage and leaves the old one undisposed. The scene also has no dispose() of its own that releases its stage. I'll guard on spriteBatch != null and release the old batch, both fonts and scenePrincipal at the top of init(). That is the first-run edge case, and I'm assuming the four objects are always created together. loadStage() disposes StageLevel11 when it is non-null before building the new one. The scene gets a dispose() override that frees StageLevel11.

I'd rather release at the point of re-creation than restructure the lifecycle. This differs from the existing AssetManager pattern, which disposes the manager when the level ends, and the same edit goes into every level class. One point still needs a look: whether scenePrincipal.dispose() reaches the scene's dispose(), and whether anything frees StageLevel11 twice. A test should replay a level several times and check that the old batch and stage are disposed exactly once, with no crash on the first play.